The trade history list in the futures trade screens does not compile. The row holder's view fields carry bare @BindView annotations with no view id, the holder calls ButterKnife.a with its arguments in an unclear order, and the Glide RequestOptions chain uses the unclear methods j() and e(). Each row should bind its logo, coin name, contract and market type, date, long/short, leverage, status, amount/quantity and average price views, and load the coin icon centre-cropped without animation, like the other list adapters.

Today each field in TradeHistoryAdapter.Holder, from imgLogo and tvCoinName down to txtOrdrAmtQty, is annotated with @BindView but has no resource id. ButterKnife therefore cannot generate a lookup for it, and the build fails. The constructor calls ButterKnife.a(itemView, this), which is not the library's public API, and the icon options chain .j().e(), which do not say what they do. The generated Holder_ViewBinding already looks up R.id.img_logo, R.id.tv_coinName, R.id.tv_contract_type, R.id.tv_market_type, R.id.tv_date_n_time, R.id.tv_long_short, R.id.tv_leverage, R.id.tv_order_status, R.id.tv_order_amt_qty, R.id.tv_avg_price, R.id.txt_avg_price and R.id.txt_order_amt_qty for the matching fields. It also needs to move from the unclear ViewFinder helper to butterknife.internal.Utils.findRequiredViewAsType, so the annotations have to name exactly those ids. A field paired with the wrong id would fail at bind time or show data in the wrong view. The TransactionHistory, InrList and coin-search bottom-sheet adapters need the same fix, so I keep the same pattern in all of them.

I could drop ButterKnife and call findViewById by hand. But the other holders and the generated binding all rely on it, so the right fix is ButterKnife.bind(this, itemView), with the target first and the source view second. For Glide I use centerCrop() and dontAnimate(), which is probably what the unclear calls mean and matches the sibling adapters. The rest of bind stays as is, including hiding tvLeverage and loading the lowercase base-asset icon. A test should check that inflating a row binds every field without throwing and that the icon request uses center-crop with animation disabled.